When OCR returns a language code that isn't in the app's language list, such as an undetermined result, the camera result screen crashes with a NullPointerException. Instead, the text should still be shown, and the current input language should stay unchanged.

Right now the default branch of the callback writes str into cameraActivity.inputLangCode before checking it against the language list. It then builds a list of codes from repository.getAllLanguages() and looks the code up by position. When indexOf is negative, languageName is null and Objects.requireNonNull throws. So an unknown code crashes, and it has already overwritten inputLangCode. I want to check the index first. On a miss I call CameraActivity.showOcrResult with str2 and break, leaving inputLangCode and inputLangName as they were. Only on a hit do I assign inputLangCode. I'd rather not fall back to some default language here, because keeping what the user already had is less surprising.

Because showOcrResult clears translating, the screen doesn't get stuck. A test should feed a code that isn't in the list, then assert that the OCR output appears and that the input language code and name are unchanged. Known codes should behave as before.